On devices without a store app, tapping the "go to Google Play" button on the main screen crashes the app, because nothing can open the market link. Instead, the user should get a toast saying Google Play can't be found, and the screen should stay open.

Right now MainActivity's goToGooglePlay case builds a market:// search intent, calls startActivity and then finish(). When no activity can handle the link, startActivity throws ActivityNotFoundException. That crashes the app, and finish() never runs anyway. The wallpaper button already handles its missing-chooser case with an "Oh! Sorry" toast, so I'll follow that pattern. I'll wrap startActivity and finish together in a try and show a "can not find Google Play" toast in the catch. Checking queryIntentActivities first would also work, but catching the exception is simpler and covers races. finish() stays inside the try, so the screen only closes when a store really opened. The same unguarded market launch exists in LiveWallpaperSettings and AppRater, so those get the same catch.

For the test, I'll extend the existing no-chooser test in MainActivityTest and rename it to withoutChooserOrStoreItStays. With checkActivities(true), Robolectric throws for intents nothing resolves. After clicking setAsWallpaper, the test also clicks goToGooglePlay. It then asserts that the latest toast mentions "Google Play" and that the activity is not finishing.